When a user signs in, Snowplow events keep carrying the default territory in the app id (for example "android_app UK") and never switch to the signed-in user's territory, such as DE. When a user signs out, Branch is never told, so its session stays tied to the previous user. Both trackers should follow the stored user's login state, at app start and at each sign-in and sign-out. That way, analytics and attribution reflect who is actually using the app.

Today the user-tracking startup step collects the repository's login state with distinctUntilChanged. On each change it only pushes user id, territory and affiliate properties to the composite tracker. Trackers that need the raw login state, like Snowplow's territory-based app id, never receive it. Nothing asks a tracker to flush on sign-out, which Branch needs to log out. I want the step to also take the set of individual trackers. Those that are a SuspendAction get run with the state, and on LoginState.LoggedOut the EventTrackers get flushed. Pushing this through setProperty on the composite doesn't fit: the territory is already sent that way and Snowplow's app id still doesn't change. Branch's log-out also isn't a property.

Wiring-wise, setOfAnalyticsTrackers in the component currently builds new tracker instances on each call. If the composite tracker and the initializer each called it, they would hold different Snowplow and Branch objects. State run on one would not reach the one actually sending events. So I'll cache the set in a field and return it on later calls. A test should start on the sign-in screen and see "android_app UK". It should then save a logged-in user with territory DE and pause and resume the activity. It should expect a later event with app id "android_app DE".